The generated-style binding classes look up child views through several in-house helpers that all share the name ViewBinder but live in different packages (views, viewutil, app.util, and probably others) and even use different method names. That scatter makes the bindings inconsistent and leaves us maintaining duplicate lookup code. Every binding class should use the standard AndroidX view-binding child lookup instead. Each bind method should keep the same contract it has today: it returns a binding when every required view is found, and otherwise reports the first missing id.

In CourseItemBinding, the bind path runs through a labelled missingId block. It sets id before each lookup, fetches the child through views.ViewBinder.findChildViewById, casts it, and checks for null. It continues only when every view is present, then builds the binding from the RelativeLayout root and the eight children. The icon and title ids come from com.razorpay.R rather than the app's R, and a comment already explains that. Other binding classes follow the same pattern but call viewutil.ViewBinder.findRequiredView or app.util.ViewBinder.findRequiredView. The mechanism is identical everywhere, yet it is spread across several private helpers.

I could fold these into one shared in-house helper, but that would still duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'm switching every call site to the library method and changing only the import and the call. The id-tracking labelled blocks, the casts, the R classes used per view, and the constructor arguments all stay as they are. The library lookup returns null when a child isn't found, which fits the existing null checks. The findRequiredView variants need a check first, though: if any of them threw instead of returning null, the caller's error path would change. I also need to confirm the viewbinding artifact is on the classpath of every module that holds these classes.

Once nothing references the old ViewBinder classes, they can probably be deleted, but I'll search for remaining callers before removing them. A test should bind a complete layout and assert every field is populated, including the com.razorpay ids. It should also bind layouts with one view missing and assert the reported id is the first missing one in lookup order, since later views are never looked up.